The login and account popup pages (login by email, change password, forgot password, change email) still drive the page manager through its older calls for dispatching actions, showing and hiding the busy overlay, and reporting errors. These pages also use three different names for the same busy indicator. They need to move to the page manager's current vocabulary so they are consistent with the rest of the app. The visible behaviour must not change: the overlay appears during each request and clears on every outcome, the same events fire with the same data, errors surface, and the success toasts still appear.

In LoginByEmailPopupPage every navigation step goes through `performAction`: closing in `back()`, the forgot-password hand-off carrying the email in its data context, and the several places that fire `enterOrRegisterEvent` after login or registration. The busy state uses `getActivityIndicator().show()` and `hide()`, and failures go to `showError`. The sibling pages do the same job with `getActivityIndicator()`, `getProgressView()` or `getLoadingIndicator()`, and one of them uses `showMessage` where LoginByEmailPopupPage uses `showToast`. The page manager's current surface is `postAction`, `getLockView()` with `showWithoutMessage()` and `hide()`, and `logHWError`. These pages are the ones still on the older names.

I could add thin shims in the page manager that map the old names onto the new ones. That would leave three names for one overlay and keep two ways to dispatch an action alive. Rewriting the call sites directly is mechanical and leaves a single vocabulary. Because the same edit applies in every file, I am doing all of these pages together rather than one at a time. In the pages that still override `onPageViewCreated`, the setup moves into `loadController`, and `showMessage` becomes `showToast`.

The overlay must stay balanced on every path. In `enterOrRegister` it is shown before `login` and hidden first thing in the callback, before the three branches. In the 5203 branch it is shown again inside the dialog's register handler and hidden first thing in the `register` callback. So every show is followed by exactly one hide, and I keep that ordering unchanged while swapping the calls. The same show-before-request, hide-first-in-callback pattern holds in the change-password, forgot-password and change-email pages.

`postAction` may well dispatch later rather than inline, as its name suggests. I need to confirm that it accepts a null data context, as `performAction` did, because close and `enterOrRegisterEvent` pass null. The toast is issued right after the action in the success paths, including inside the `loadDefaultUserDataToCurrentUser2` callback. If posting defers the transition, the toast now appears before the page changes rather than after, and that should be acceptable. I also need to check that `logHWError` still shows something to the user and does not only log. The comments promise that on a registration or request error the popup stays open and shows the error. If it only logs, those paths lose their feedback, and the comments would then be wrong.

The forgot-password hand-off still builds its data context with the email under `emailKey`. Only the dispatch call changes, so the receiving page should see the same payload. The tracking and the `getResult` handling around registration are untouched. Pages in files I am not editing here that still use the older calls need the same treatment, and the page manager should be checked for any remaining callers before the old methods are dropped.

A test should check the following. Login success fires `enterOrRegisterEvent` exactly once, with a toast. The 5203 path offers registration, and registration success fires the event only after the default user data has loaded. Cancel, close and forgot-password post the right event, and forgot-password carries the email. On every error path the lock view ends up hidden, the error is reported, and no completion event fires.